The FAB menu in CustomFabContainer can crash with a NullPointerException while expanding or collapsing. This happens when an option view with a non-empty query has no label child. Opening and closing the menu should never crash, and labels that do exist should still fade in and out as before.

Both the collapse and expand paths loop over option views. When an item's query is not empty, the code looks up R.id.cv_option_label with findViewById and animates its alpha, to 0 with a DecelerateInterpolator or to 1 with an AccelerateInterpolator. The result of findViewById is used without a check. If an option view is inflated from a layout without that id, or gets replaced, the animate call dereferences null. Non-empty query is probably only a proxy for "has a label," and it doesn't guarantee the view is there.

I'll guard each lookup with a null check. If the label is missing, that option simply gets no fade, and the rest of the item's animation carries on. I could instead tie the label to its own flag or make the layouts always include it, but that touches more code, and the local check is enough. A test should expand and collapse with an option that has a query but no label view and confirm nothing throws. It should also confirm that present labels still reach alpha 0 and 1.